The sealed holder classes import `ViewBinding` under aliases: `a_2` in `InviteFriendHolder` and `LayoutBinding` in `DiscoveryHolder`. The unclear `a_2` alias in particular makes the constructor signature hard to read. I want them to use the plain `ViewBinding` name so the holder files read consistently and clearly.

`InviteFriendHolder` is a sealed class with a private constructor. It takes any view binding and passes `binding.root` to `RecyclerView.ViewHolder`. The type is written as `a_2` because `androidx.viewbinding.ViewBinding` is imported under that alias. It is unclear why the alias exists, and a reader has to go back to the import to learn that the constructor takes a general `ViewBinding`. `DiscoveryHolder` does the same thing under the name `LayoutBinding`. Neither file imports any other type named `ViewBinding`, so the alias is not preventing a clash. That means I can drop the alias and import the type directly.

Behaviour does not change. The parameter type is still the same class, `binding.root` resolves the same way, and the nested holders that pass their concrete bindings to the super constructor keep compiling. Inside `InviteFriendHolder`, that super constructor is the only use of the alias here. I still need to check other holder files for similar aliases, so the cleanup is consistent across them. There is nothing at runtime to test. A clean build is enough to confirm the rename.